Logging in through the login form now fails because the server checks each login POST for a CSRF token: the posted `_csrf` value must match the `XSRF-TOKEN` cookie. The form does not send that value yet. Login must work again, including the automatic resubmit after a password renewal.

Right now the submit handler saves the chosen config, user, workplace and organization to cookies and then lets the form post. The post carries no `_csrf` value, so the server's check rejects it. I will read the `XSRF-TOKEN` cookie at submit time rather than at load time, in case the cookie is set or changed after the page appears. I will write its value into the element with id `csrfToken`. That hidden input still has to exist in the form's markup, named `_csrf`, so I need to check the template. The null-event path after a password renewal runs the same code before the button is clicked, so it gets the token too.

In `LoginEntryPoint`, the `FormPanel` action also gets the token in its query string. If the cookie is missing, `getCookie` returns null, and what then lands in the attribute needs a look. A test should check that the posted `_csrf` equals the cookie, on both the manual and the renewal paths.